On the star line games screen, each market row's countdown keeps running after the row's view is reused for another market. Once the list is scrolled, a recycled row can show a mix of its own countdown and another market's. The countdowns also keep ticking after the screen is closed. Each row should count down only to its own market's time, and every countdown should stop when the screen goes away.

Today StarLineListAdapter's reverseTimer starts a CountDownTimer writing into txttimemsg and keeps no reference to it. When a view holder is rebound to another position, the old timer keeps writing into the same TextView alongside the new one. Nothing cancels the timers when the activity is destroyed either. The dashboard's HomeDashboardAdapter has the same pattern, so I'm fixing both together. Each row holder will keep its timer in a field, reverseTimer will return the timer it starts, and onViewRecycled will cancel it. I prefer this to tracking every timer in a list on the adapter, because recycling is exactly the moment a row's text stops being its own. To cover the screen closing, onDestroy sets the RecyclerView's adapter to null, which recycles the rows and so routes through the same cancel. Rows already showing "00:00:00" never get a timer, so the null-safe cancel covers them.

The test opens StarLineGamesBCActivity and records the first row's texts. It scrolls through positions 1, 2 and back to 0, idles, and checks that row 0 reads as it did. It then grabs a row's txttimemsg, destroys the activity, idles two seconds, and asserts the text hasn't changed.